The screen-unit helpers `ScreenUtils.dpToPx` and `ScreenUtils.dp2px` hand back whole pixel values, but callers across the list adapters and item factories still wrap every result in an `(int)` cast. Those casts are noise that hides what the sizing code is doing. The conversion results should be used directly, with the computed thumbnail and icon sizes unchanged.

In `NewsAdapter`, the options setup converts 8dp into `left`, the gap between the three thumbnails, and 15dp into `iconSize` for the circular icon. Both pass through `(int) ScreenUtils.dpToPx(...)`. Since the helper now returns an int, the cast does nothing, and I drop it at both sites. I am not changing the arithmetic. `mThumbWidth` is still the screen width minus two `rigotMargin` and two `left`, divided by three, and the height is still `mThumbWidth / 4 * 3`. Keeping the casts would compile, but it suggests a float-to-int conversion that no longer happens.

The same pattern exists under both helper names in `ChangShaNewsAdapter`, `ChangShaItemFactory`, `RecommendationItemFactory`, both hot-comment view factories, `ChangShaVideoAdapter`, `VideoItemAdapter`, `BaseNewsHolder` and `NewsItemViewHolder`, so I clean all of them together. Other call sites probably still need a search. I also need to check whether the helper rounds or truncates. If that differs from the old cast, `left` could shift by a pixel, and so would the thumbnail width. A test should pin the resulting `left`, `iconSize` and thumbnail override values at a fixed density and screen width.